SwipeHintButtons, the composable that draws the two swipe hint buttons, is hard to read and maintain. Its constructor, its `invoke` signature and its locals use short, unclear type names, so a reader cannot tell what the expanded and direction state holders, the animated-visibility receiver or the composer are. The same state holders are passed in from the swipe handler. Both sides should name these types with the familiar Compose types (mutable state, composer, modifier, alignment and so on) so the code reads like ordinary Compose. The buttons must look and behave exactly as they do now.

Right now `SwipeHintButtons` is a function object taking `(e_2, l_2, Int)` and holding two `q0_2` state references, one for the expanded flag and one for the `SwipeDirection?`. Inside `invoke` it builds a row layout by hand. It gets a measure policy from `G_2.b` with an arrangement and an alignment, reads the composite key hash and the local map, and materializes the modifier. It creates or reuses the node through the node companion's factory, then writes the measure policy, local map, key hash and modifier through the updater. Inside that row it places a left `ActionButton`, a spacer from `K_2.a` sized with `o(16f)`, and a right `ActionButton`. Both buttons get a weight of 1.0f through `I_2.b`. All of it works. The problem is only that almost none of the type names say what they are.

The reason to act is readability and consistency across files. The swipe handler holds the same expanded and direction state and is moving to `MutableState`. The constructor types here have to match it, or the place that creates both objects won't line up. So I'm changing the state fields to `MutableState<Boolean>` and `MutableState<SwipeDirection?>`. The receiver becomes `AnimatedVisibilityScope` and the composer becomes `Composer`. Inside the body the same treatment applies: `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`, `Updater`, `RowScopeInstance`, `Modifier`, `Arrangement`, `Alignment`, `Color` and `Dp`.

The inline row invites an obvious alternative: fold the whole node setup into a plain `Row { }` call and rename the buttons' helpers too. I'm not doing that. Rewriting the layout would change the composition group structure and the `changed` flag handling, so the edit would stop being a pure naming change and would need real behavioural review. I'm also keeping every member call as it is: `.a()`, `.c(...)`, `.g(...)`, `.o(16f)`, `composer.q()`, `composer.r()`, `updater.s` and `updater.K`. Only the qualifying types and declared types change. Each call still resolves to the same member it reaches today, so nothing at runtime moves.

Some references are still unclear and I'm leaving them alone rather than guessing: `Q.G_2`, `Q.I_2`, `Q.K_2`, `o0.j_2`, `o0.o_2`, `c1.h_2`, `androidx.compose.ui.c_2.f` and `androidx.compose.foundation.layout.q.t`. If I mapped one wrongly the file would fail to compile, or worse, bind to something else. Untouched, they keep working. The comments about the paired trace begin/end, the key-hash write guard and the equal 1.0f weights stay accurate, because none of that logic changes.

Other files need the same work so everything still agrees. The swipe handler's state parameters get the same types. The constraint-layout block for the map event gets `ConstrainScope`, `ConstrainedLayoutReference`, `Dimension` and `Dp`. The Room DAO implementations get `Completable`, `Flow`, `SupportSQLiteStatement`, `Unit` and `Continuation`. Each of those edits should also stay type-only, and I still need to check every site that constructs `SwipeHintButtons` or `SwipeHandler` to confirm the state objects it passes have the matching type.

For verification, the first thing is that the module compiles with the new imports and that no unused or conflicting import is left behind. Beyond that, a UI check should confirm the result is unchanged. The row should still show the left and right buttons with equal width and the 16 dp gap between them. Their labels, icons and descriptions should still come from the same resource ids, and their tints from the same theme colors. Tapping each button should still update `expandedState` and `directionState` the way it does today.